On the audio transfer screen, tapping submit when no audio language is picked does nothing at all, with no hint of what is missing. Users may think the button is broken. It should tell them to choose a language, and still submit normally once one is picked.

Right now submitOrder returns early when either recordInfo or currentLanguage is null, and the two cases are folded into one silent return. The doc comment even says the tap does nothing. The missing record and the missing language are different situations, though. Without a recording there is nothing the user can fix from this prompt, so a silent return is still fine. Without a language, the user just has to choose one, and they should be told so.

I will split the guard into two checks. A null recordInfo still returns quietly. A null currentLanguage shows a short custom toast built from the select_audio_language_plz string via ToastUtils and ResourceUtils, then returns without building the body. I also need to update the doc comment to match. A test should tap submitButton before any language is chosen and check that the latest custom toast's title reads that string. Then it should pick a language and confirm the order still goes through.